The web services and the network provider name the same service-definition argument differently, and the Koin wiring for DamnWebService uses yet another name. The argument name should be consistent and shorter across all callers, so the wiring reads uniformly and compiles cleanly.

Every web service (tagging, feed, comment, cheer) calls networkProvider.get, post or delete with a named argument, serviceDefinition = serviceDefinition. The NetworkProvider parameter is becoming service, probably in a file I still need to update. Once it does, each named call site stops compiling unless it follows. I am keeping named arguments rather than dropping to positional ones. Several calls end in a trailing lambda for headers and parameters, and the name keeps it clear which value is the service among the path and any defaults. In the Koin module, DamnWebService is built with serviceLookup =. That needs to become serviceDefinition = so it matches the constructor's parameter name.

The change is a pure rename. Paths, the Accept header, the parameter lambdas and the return types stay exactly as they are. The delete calls without a lambda need the same edit. Any fakes or mocks of NetworkProvider in tests probably need to follow too. A test should confirm that the requests still carry the same path, service and parameters, and that the Koin module resolves DamnWebService.